The activity showing a video category's details does not build. It still imports classes from old package names (lists.VideoList, repository.CategoryCache, session.PlayerSession, helpers.ProgressDialogs, ui.ToastUtils, ui.ViewUtils). These no longer match where the project's data, cache, prefs and shared utility classes live. It also calls the event bus and job manager through short, unclear method names instead of their real APIs. The activity should compile against the current package layout. It should register and unregister for events and queue its video-list job the same way the other activities now do.

The activity holds the imports and call sites that break the build. VideoList, CategoryCache, PlayerSession and the utility helpers are pulled from packages that other activities no longer use. The activities being fixed alongside this one import them from data, cache, prefs and tv.ralvenor.android.utils. The activity also registers with the event bus through e5.c_2.c().m(this) and unregisters through .p(this), which is unclear and inconsistent. It queues videoListJob with jobManager.c(...), yet jobManager is typed as the real com.birbit JobManager.

The fix is to point each import at its current home. The event calls become EventBus.getDefault().register(this) and unregister(this), using de.greenrobot.event.EventBus. The job submission becomes addJobInBackground. This matches exactly what RecommendVideoActivity, NoticeActivity and SelectChildCategoryActivity now do, so I follow them rather than keeping a local alias. Registration happens on two paths: the bible branch, which also queues the job, and the category branch. Both need the same replacement. The onDestroy unregister keeps its try/catch that swallows any Throwable, because onDestroy can run on a path where registration never happened. ShareLauncher stays under helpers for now. The other events, CategoryRepository and the adapters keep their packages. I still need to check that ShareLauncher actually resolves there, because the sibling activity imports ShareUtils from the utils package.

Behaviour should not change, since this is a naming and wiring correction. A test should check three things. Opening the activity with a selected bible queues exactly one video-list job carrying that bible's id and the app version. The activity is registered on the default EventBus after creation on either path. Destroying it removes that registration without throwing.